Many fragments send messages to WaiterBLActivity.myHandler with the bare literal 2000 as the message code. The meaning of the number lives only in comments, and a typo or later renumbering could silently break the text shown to the user. Each sender should refer to one shared, named value on WaiterBLActivity.

In this fragment's onCreateView, three callbacks build a Message, set msg.obj, and set msg.what to the literal 2000 before sending it to WaiterBLActivity.myHandler. When obj is null, two of these callbacks substitute the string "null". A comment here says that what 2000 gives the activity a text to display: the downloaded file contents on success, or a fixed failure text otherwise. KHYQ, HT, kaitai, LSC, XGTT, ZT and SendPaperDFrag post the same code the same way. Nothing ties the senders to the handler's case, so the code is probably duplicated in the activity too.

I'll have every sender read WaiterBLActivity.PD_CANVEL instead. I use that name because it is what the activity exposes for this code, although its spelling is unclear. The handler probably still checks for 2000 and needs a look. PD_CANVEL must keep the value 2000, or the behavior changes. The obj handling stays exactly as it is. A test should check that the failure messages and the success message still arrive with what equal to PD_CANVEL and the expected obj text.